Null-parameter checks and null-safe equality in our model classes go through several differently named helpers: Kr1 in some files, KotlinChecks or Checks in others. The names are unclear, and a reader has to look up each one to learn what u, k or checkParameter do. ProfileViewState is one of these files. I want these classes, ProfileViewState included, to use the Kotlin runtime's standard Intrinsics helpers directly. The null-rejection and equality behaviour of every class should stay exactly as it is now, so the code is easier to read and review.

Today ProfileViewState leans on Kr1 for two jobs. Kr1.u rejects a null argument: the constructor uses it for magazineAccess, and the copy helper uses it for newProfilePicture and newMagazineAccess. Kr1.k compares two possibly null references in equals, which it does for profileId, profileName, profileFirstLetter, profileBackgroundColor, profilePicture and avatar. The primitive fields and the magazineAccess reference are compared with ==. The name Kr1 and its one-letter methods say nothing about what they do, and some of the other model classes spell the same idea as KotlinChecks or Checks. That makes reviewing these classes slower than it needs to be.

The need is readability and consistency, not a fix in behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and their meaning is familiar to anyone who has read Kotlin-generated Java. Pointing every call site at it removes the guesswork. I could rename Kr1's methods to something clearer instead, or fold KotlinChecks and Checks into Kr1. Either way we would still own a private helper that duplicates the standard one, so I prefer depending on Intrinsics. The Kotlin standard library is probably already on the classpath given the Compose annotations elsewhere, but I'll confirm before relying on it.

In this file the work is mechanical. I import Intrinsics, replace the three Kr1.u calls with Intrinsics.checkNotNullParameter using the same parameter names, and replace the six Kr1.k calls in equals with Intrinsics.areEqual. I leave the == on magazineAccess and the primitive comparisons alone. hashCode is untouched, so it still calls magazineAccess.hashCode without a guard, which the constructor check keeps sound. The copy helper still calls getClass on the source state before building the new one.

The edge cases are about matching behaviour exactly. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. Before swapping, I need to check that Kr1.k does the same, and that Kr1.u throws the same kind of exception for a null argument. If either helper differs, for example by throwing a different exception type or message, callers that catch it could notice. Separately, the copy helper rejects a null profilePicture even though the constructor accepts one. That is a question about the class's contract that I am not touching here. I'll raise it on its own so this change stays a pure swap of helper calls.

Beyond this file, the same substitution has to happen in AiLibrarianFeedbackRoute, PreferenceEntry, ScreenRoute, LoadedProductsState, Failure, SignupStepEvent, LibrarySeriesInfo and GiveFeedbackState, whatever helper each one currently uses. In LibrarySeriesInfo this also drops the now-unneeded import of unnamed.Checks. Once every caller has moved, Kr1, KotlinChecks and Checks may become unused. I still need to search for remaining references before deciding whether to delete them, since other classes probably call them too.

Tests should pin the behaviour that must not move. Constructing a ProfileViewState with a null magazineAccess should fail with the parameter name in the message. The copy helper should fail for a null profilePicture or magazineAccess. Two states built from identical arguments, including null profileId, profileName or avatar, should be equal and have equal hash codes. States that differ in any single field, including one where a nullable field is null on one side only, should not be equal. Running the same tests against the other converted classes would confirm the wider swap kept their semantics too.